When the configured port is busy, the embedded MySQL/MariaDB server starts on a fallback port. Calling the no-argument encerrarSGBD() then tries to stop a server on the configured port and leaves the real one running. Stopping should target the port the server actually started on.

Right now the no-argument encerrarSGBD() reads CONFIGURACAO_PORTA from configConexao and passes it to encerrarSGBD(int). Its own comment admits it ignores the port that iniciarSGBDComPorta saved. That is fine when the server comes up on the configured port. When that port is taken, the manager starts elsewhere (getPortaBanco() reports the real port), so the shutdown goes to the wrong place. The server keeps running, and the port and pid file stay busy.

The fix is to prefer portaBanco when it is positive, and fall back to the configured port when this manager started nothing. Keeping the fallback matters for callers that use the manager only to stop an existing server. A test should hold the configured port with a ServerSocket, start the server, confirm the fallback port is in use, then call encerrarSGBD() and wait until that port is free and mysql.pid is gone.